In onCreate, the two Typeface locals that style the screen are named tf3 and tf5. The names say nothing about which face is which, and the numbering suggests other tf variables that do not exist. A reader has to look at the asset file name to tell the bold face from the normal one. I want these two variables renamed so their names say which face they hold, in the same Spanish naming style as the rest of the activity (nombre, texto, frasedeldia). Nothing on screen should change: same assets, same views, same fonts.

Right now onCreate loads two typefaces from assets and applies them to the views. tf3 comes from "gothicbold.TTF" and goes to nombreelegido and nombre1 through nombre12. tf5 comes from "gothicnormal.TTF" and goes to frasedeldia, textoelegido and texto1 through texto12. The behaviour is fine. The trouble is the names. "tf3" and "tf5" don't tell you bold from normal, and the gap in numbering makes you go looking for a tf4 that isn't there. Every other identifier nearby is a descriptive Spanish word, so these two stand out and slow the reader down.

I'll rename tf3 to letranegrita and tf5 to letranormal. That matches the existing Spanish vocabulary, and each name maps directly to the asset it loads. I considered adding a comment next to each declaration instead. But the comments already present explain why the exact asset names and the upper-case .TTF extension matter, and which face serves which role. Renaming fixes the problem where the variables are used, and a comment would only help at the declaration. I'm also leaving the long runs of setTypeface calls alone rather than folding them into loops or a helper. That would go beyond a naming cleanup and touch how the views are referenced, which this change shouldn't do.

The edge cases are simple because nothing changes at runtime. The asset strings "gothicbold.TTF" and "gothicnormal.TTF" stay exactly as they are, including case. Each view keeps the same face it has today. The ordering note about quepagina needing to run after the findViewById block still holds, since that block doesn't move. Both variables are locals in onCreate, so every use of each is within this method. I'll replace every use and leave none behind, and the build will tell me if I miss one. I'll also make sure neither new name collides with an existing field or local in the class; that still needs a quick check.

A test would pin down that every nombre* view and nombreelegido end up with the bold typeface, and every texto* view, textoelegido and frasedeldia end up with the normal one. In practice, a launch check that the activity starts, which proves both assets still load, plus a visual check of one title and one body text, is enough for a rename like this.